The body photos screen test renders the day screen and its photo grid, but nothing checks what a user sees after tapping a photo. The full-screen viewer should be captured and checked so that regressions in its toolbar, delete control or image become visible.

In BodyPhotosTest, the existing screenshot test builds the day screen, shoots it and asserts that the add-image tile, the first photo's image, the expand button, the edit-weight button and the add-measurements button are shown. It stops there, so OneImageViewerActivity is never rendered under the native graphics mode. The same coverage push is also reaching the measurement details, add-measurements and profile card screens. I want the viewer to reach the same standard: a screenshot plus visibility checks.

The simplest route goes through the real user path. I click the second grid child's image and take the intent from shadowOf(dayScreen).getNextStartedActivityForResult(). I then start the viewer from that intent, so it receives whatever extras the day screen actually passes instead of a hand-built intent that could drift. Then I shoot "s4_image_viewer" through app.ScreenCheck.root and assert that iToolbar, deleteImage and image_view are shown. If the click starts nothing, the intent lookup should fail early. It would be worth confirming that the toolbar really shows the photo's date.